Tapping a locked background in the background picker should open the rewarded-ad dialog, but the click listener behind it no longer builds. Other classes now pass this dialog around as the standard AppCompat alert dialog. The activity's "custom image chosen" flag has a new name. The interstitial ad manager's singleton is reached through a different accessor. The view-finder helper lives in another package. The listener should work with all of these and keep its current behaviour: the same dialog contents and transparent window for locked items, and the same selection and ad flow for unlocked ones.

When the selected item is locked, ItemClickListener builds its dialog through types with unclear names, b_2 and its builder a_2, and calls a() to get the instance. It then reaches into the dialog's AlertController by field. It writes the inflated root into f, sets g to 0 and sets h to false, and only then calls show(). When the item is unlocked, it stores itemId in ExclusiveBlender_BackgroundActivity.defaultBackgroundRes, clears isCustomBackground and logs the bundle. Then it either asks the BackgroundFragment to request ads or calls InterstitialAdManager.Holder.INSTANCE to show an interstitial with a MultiCallback.

This breaks for several reasons. RewardClickListener and RewardAdCallback now take an androidx AlertDialog, so the dialog must have that type. The flag is now hasSelectedImage, the ad singleton is SingletonHolder.instance, and ViewFinder is imported from the views package. I'll switch to AlertDialog.Builder and create(), and update the flag, the singleton and the import to match.

For the custom view I'll call dialog.setView(root) instead of writing AlertController fields. The three fields look like the view, a layout resource id of 0 and a "spacing specified" flag of false. That is probably what setView(View) on the controller stores anyway, so the result should be the same without depending on internal field names. I'll check this before relying on it. The call has to stay before show(), as the current writes are. The transparent window background is still applied only when getWindow() is non-null. The missingId lookup and its exception are unchanged.

A test should tap a locked item and check that the dialog shows the inflated reward card on a transparent window. It should check that the same dialog reaches RewardClickListener so either button can dismiss it. For an unlocked item, it should check that defaultBackgroundRes is set to itemId, that hasSelectedImage ends up false, and that with no category listener the interstitial is requested with a MultiCallback of kind 2 for the activity.